In the paint products dialog, the category picked in the category combo is never kept. After saving a product and looking it up again by its code, the combo shows no remembered choice, and changing the category on an existing product has no lasting effect. Users then have to re-pick the category every time and cannot trust what the screen shows. The chosen category should be stored when a product is created or modified, and shown again whenever that product is loaded, whether it is opened from the list or looked up by pressing Enter on the code field.

Today the save handler copies description, prices, observation and the state index from `cmbEstado` into the `Productos_pinturaVO`, but nothing copies the `cmbCategoria` choice into it. The loaders that fill the form, the one that ends with `cmbEstado.setSelectedIndex(producto.getPrp_estado())` and the Enter lookup on the code field, also leave the category combo alone. `addItemClasificacion(int codigo)` rebuilds the combo with a "SELECCIONA" placeholder and one "name - id" entry per classification, and it probably uses `codigo` to preselect the matching id. So the choice is lost on both the write and the read side.

The `productos_pintura` table has no category column. Adding one means a schema change. Saving the combo index the way `prp_estado` is saved would break as soon as classifications are added or reordered. `prp_proveedor` is an int field that paints use for nothing else, so I'll keep the classification id there. I'll take the id from the selected text by dropping everything up to " - ", which matches the "name - id" format. On load, I'll call `addItemClasificacion(producto.getPrp_proveedor())` in both loaders. The first loader probably runs in a static context, since it already uses the static `cmbEstado`. That means `addItemClasificacion` and `cmbCategoria` need to be static too. I still need to check that the constructor's existing call still compiles.

Storing isn't enough. `DAOProductos_pintura.modify` leaves `prp_proveedor` out of its SET list, and its doc comment says so, so an edit would keep the old category. I'll add it as the twelfth parameter and update the comment. The insert path also needs a look to confirm it writes `prp_proveedor`. Parsing "SELECCIONA" would throw, so I have to confirm the parse only runs after the "Seleccionar categorua" validation has rejected the placeholder.

The test should create category 935 next to 930 and clear both in setup. It should save product P935001 with category 935, reopen the dialog, enter the code, and expect "BARNICES 935 - 935" to be selected. Then it should press modify, pick 930, save, reopen, and expect "ESMALTES 930 - 930". That checks both the insert path and the update path through the real Enter lookup.